In the winners list, tapping a task row opens the winner detail screen with the first bidder's record, not the winning bid. When several people bid, the detail screen names the wrong person. It should show the same winning bid the row displays.

The click handler in ZhongBiaoRenFragment passes tenderRecords.get(0) as the "datas" extra to ZhongBiaoXinXiActivity. Element 0 is simply the first record, so with several bidders it is usually someone other than the winner. It is also read without a check, so an empty list would throw. The row itself presents winTender, and the detail screen should match it. Searching tenderRecords for a winning flag would only repeat what winTender already holds, so I pass winTender directly.

A row can have a null winTender, probably a task without a chosen winner yet. In that case I return early and open nothing, rather than opening a detail screen with no bid. The "alldatas" extra stays the whole item. The test should post two bids, mark the second as the winner, tap the row, and check that tvReceiveName shows the second bidder's nickname.